The live speed graph drawing routine in CockpitCanvas is hard to follow because its locals have meaningless names: buaf, zumm0, zumm and zz2. Anyone maintaining the bar and step-line drawing has to reverse-engineer what each one holds before touching the code. The same problem exists in TripRecorder, where a throwaway local asd is reused for unrelated values. I want these locals renamed to say what they hold, with drawing and recording behaviour left exactly as it is. The goal is readability and safer future edits, not a visual or data change.

In drawLiveSpeedGraph, each history entry takes three floats in graphValues. For an entry whose second value is not 999, the loop sets the colour from barColors, flips a byte between 0 and 1 so neighbouring bars alternate between the two green shades, and fills a bar of height speed*barScale and width zz2. It then draws a vertical line from the previous height, held in zumm, to the current one, held in zumm0, and a horizontal line across the bar. Last, it copies zumm0 into zumm. pixelPos advances by zz2 on every slot, including the skipped 999 entries. After the loop, the live reading is drawn in red in the next slot in the same way, using readings[0] for the bar and readings[4] for the line height.

There is no functional defect. The work is that the names hide all of this. buaf is the colour index, zz2 is a constant bar width of 6, zumm0 is the current line height and zumm is the previous one. The existing comments already describe those roles, so the names are the only thing out of step.

I'll rename them to colorIndex, barWidth, lineHeight and previousLineHeight. I'm choosing a plain rename over turning barWidth into a static final field or pulling out a helper for the repeated pair of drawLine calls. Either of those changes structure and widens the review, and the aim here is zero behaviour change. The renames have to be applied everywhere. That includes the live-value block after the loop, which still reads previousLineHeight as left by the last drawn history entry and reuses lineHeight and barWidth. Missing one occurrence would simply fail to compile, which is a useful check.

The renames must not change scope or types. colorIndex stays a byte toggled with ^=1. previousLineHeight must still start at 0, so the first vertical line starts from the baseline at y=140. It also must still be left untouched by 999 entries, which means the step line for the next drawn entry connects from the last drawn height. Those are existing behaviours, and a rename keeps them as long as the declarations stay where they are.

In TripRecorder, the local asd means two different things. In the pause check it is the sample counter in fields[27], incremented when time is not 999. In the two recording paths it is windowTime cast to int before it is stored in fields[34]. I'll call the first splitCount and the second windowTimeMs. Each is declared in its own block, so the two names don't collide. The Ms suffix assumes windowTime is in milliseconds, which I still need to check against the dispatcher before settling on it.

For testing, the point to pin down is that nothing changes. Rendering the graph from a fixed set of samples, including a 999 entry and a live reading, should give the same pixels as before. That means the same alternating colours, the same step line heights, and the same red bar position after the history. For TripRecorder, fields[27] and fields[34] should hold the same values before and after the rename for a given input.